Fragments that use data binding cast the binding to their concrete layout binding type every time they touch a view, for example `((FragmentTabDetailBaseLayoutBinding) getBinding())`. This is noisy and repetitive, and it hides what the code actually does. Views should be reachable directly through a binding that is already correctly typed, with no change in behaviour.

In TabDetailCourseFragment, `initData` and `onStart` both cast `getBinding()` to FragmentTabDetailBaseLayoutBinding before using `rvContent`. The same pattern repeats in sibling fragments such as TabDetailFragment, DoExamSearchResultBaseFragment and DoExameChildLookingFragment. Fragments that read `mBinding` directly cast it the same way. The casts are there probably because the base class's `getBinding()` or `mBinding` returns a raw or erased type. Some base classes already take the binding type as a generic parameter, for example `BaseLazyFragment<Fr…>` and `DataBindingBaseFragment<F…>`, so the type is known but not passed through to callers.

My plan is to make the accessors in the base classes return the generic binding type, then drop the casts at each call site. That is cleaner than a typed helper in every fragment. TabDetailBaseFragment still needs a look to confirm it binds FragmentTabDetailBaseLayoutBinding as its type parameter, so that `getBinding().rvContent` compiles here. Casts to a different type, such as the ViewStub binding cast to FragmentDoChildLookingBinding, have to stay. The build compiling with unchanged runtime behaviour is the main check, together with a smoke test that the tab lists still appear and load their adapters.